The folder preview circle binding still relies on our in-house observable state types (ObservableState and ObservableValue from the state package). The view model now exposes its config and UI state as kotlinx coroutines StateFlow, and the other folder bindings (preview square, preview photo, conf square) are moving to StateFlow as well. This binding needs to read stateCfg and stateUi as StateFlow so that it matches the view model, compiles against it, and keeps showing the background and loading state exactly as it does today. The old state types can go once nothing depends on them.

Right now the binding's executeBindings reads vm.getStateCfg() into an ObservableState<FolderConfig> and casts it to ObservableValue to call getValue(). It reads vm.getStateUi() into an ObservableValue. Each one is passed to ViewDataBindingKtx.updateStateFlowRegistration on slot 0 or slot 1. onFieldChange casts the incoming object to ObservableState before calling onChangeVmStateCfg or onChangeVmStateUi. Both handlers mark the state dirty only when fieldId is 0. The registration helper already has a StateFlow name, so the plumbing expects flows, and only the declared types are out of date.

The cause is the view model's move to StateFlow. Once getStateCfg and getStateUi return StateFlow, the ObservableState locals and the ObservableValue casts stop matching. The fix is to retype the locals, the casts in onFieldChange and the handler parameters as StateFlow, and to swap the two state imports for kotlinx.coroutines.flow.StateFlow. StateFlow already has getValue(), so I could drop the cast before getValue. I will keep a StateFlow cast there anyway, because the sibling bindings use that same form. Wrapping the flow back into the old observable type would only add an adapter that nothing else wants, so I am not doing that.

The dirty-flag masks (15, 13, 14), the slot indices 0 and 1, and the fieldId 0 rule all stay as they are. A null vm still gives a null flow, and a null flow still gives a null config or state. A null config leaves folderConfigBackground null. A null UI state still counts as not loading, as the existing comment says. The stateUi local is a raw type, and the cast to UiState on getValue stays as it is.

The same type change has to land in FragmentFolderPreviewSquareBindingImpl, FragmentFolderConfSquareBindingImpl and FragmentFolderPreviewPhotoBindingImpl, and probably in any other binding still using the state package. The view model signatures and updateStateFlowRegistration itself need a look to confirm they accept StateFlow. A test should pin down three things. Emitting a new FolderConfig updates the background. Emitting a UiState flips the loading view. Swapping the vm re-registers both slots, so later emissions from the old vm no longer reach the views.